The lifecycle glue between our activities and Tauri's PluginManager relies on static members with meaningless one-letter names: a, b, c, d. There is even a method b alongside a field b. That makes the activity bookkeeping hard to read and easy to misuse. PluginManager should expose descriptive names for the singleton, the registration call, the activity map and the current activity. The code that uses it, including the tests, should read clearly.

Right now TauriActivity reaches into PluginManager.a for the instance and calls PluginManager.b(this) on create. On destroy it removes itself from the LinkedHashMap in field b and, if field c pointed at it, moves c to the first remaining key. The onConfigurationChanged and onDestroy overrides also loop over PluginManager.d's values and cast each one to PluginHandle without doing anything with it. The fallback has a dead branch that checks whether a keySet is a List. I'm renaming these to INSTANCE, register, activities and currentActivity. I'm dropping the no-op loops and the unused imports, and typing the map as LinkedHashMap<HostActivity, HostActivity>. Renaming is better than wrapping the old names in accessors, because the cryptic names would otherwise stay as the real API.

MainActivityTest reads these statics directly, so it has to follow the new names. The assertions stay the same. The most recently set-up activity becomes currentActivity. Destroying it removes it from activities and falls back to the earliest-inserted remaining one. Destroying the last one leaves currentActivity null and the map empty. Removal still happens before the comparison, so an activity can never replace itself.